The view-binding classes, such as the promo-code dialog binding, call view lookup and casting helpers from a project-local `binding.BindingUtils` class rather than the Butter Knife library's own helpers. I want all bindings to rely on Butter Knife's helpers so they share one library-maintained implementation. Which views are bound, and the failure descriptions, must stay as they are.

Right now SubscriptionsPromoCodeDialogFeature_ViewBinding imports binding.BindingUtils and uses its findRequiredView and castView to fill editPromoCode and buttonApply. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The other bindings (feedback, settings, tutorial, auto-open) use the same two helpers. I am replacing the import with butterknife.internal.Utils and pointing each call at it. The arguments stay exactly the same: the source view, the R.id, the "field '…'" description, and the target class.

I am not wrapping the library in a new local helper, because that would just recreate the indirection I am removing. I am changing every binding class at once. That includes the ones whose descriptions carry "and method '…'" for click targets. After that I still need to check whether anything else imports BindingUtils, and I should probably delete the class if nothing does. Utils is an internal package, so the Butter Knife dependency version has to provide these exact signatures. A test should confirm that a missing id or a wrongly typed view still fails at bind time with the same description text.